Today a cashier opened from MTCashierActivity can only accept or refuse the order inside startPay. It has no later step to open its own page, and no way to report paid or failed back to the activity. We want cashiers that check the order first, then open their page, and later end the pay through the hosting activity.

The static start routine in MTCashierActivity currently passes any extra params to the cashier and calls startPay with the activity and its cashierParams. If the result is null or not successful, it sets STATUS_FAIL and calls finishCashier with RESULT_STATUS_FAIL. On success it does nothing more, so the cashier must do all its work inside startPay. It also never gets a lasting handle on the activity to report an outcome later. I am adding an abstract BaseCashier that implements ICashier, holds a public host field, and offers invoke(extraParams) plus a finishCashier(success, extra) that calls into the host.

I keep the new behaviour behind instanceof checks, so other ICashier implementations behave exactly as before. I also avoid widening ICashier, which would make every existing cashier change. The host has to be set before startPay, so a cashier can use it while checking. invoke runs only in the success branch and never after a refusal. A test should pin down that order: host set first, then startPay, then invoke only on success. It should also check that a null or failed result still finishes with RESULT_STATUS_FAIL and never calls invoke.